The color constants in the theme package use PascalCase names such as WhiteSecondInnerShadow, ThirdThemeBtnTopGradient, FourthBtnBg and FifthLeftGradient. That breaks the project's naming convention: top-level properties should be lowerCamelCase, and the style checker flags them. The PascalCase names also look like types or composables where they are used. We want these theme colors renamed to lowerCamelCase, with every consumer updated, including the dial pad, pad guide, pad button and themed screen layouts. The build and the rendered colors should stay exactly as they are. This is a naming-only cleanup.

This layout class, SeventhDialPadConstraintLayoutContent, builds a grid of PadSimpleButton instances. Each one gets the same shadow styling: shadowColor set to WhiteSecondInnerShadow, zero shadow offsets on both axes, a 3.dp blur, zero content padding, and horizontal and vertical padding taken from horizontalBtnPadding and verticalBtnPadding. The color comes from a top-level import out of com.sollano.remotecontroller.ui.theme. The problem is purely the name. Kotlin convention, and probably the lint setup here, expects top-level vals that are not const to be lowerCamelCase. The theme file declares these as PascalCase, as the old Android Compose template does.

The fix is to rename the declarations in the theme package to whiteSecondInnerShadow, thirdThemeBtnTopGradient, thirdThemeBtnBottomGradient, fourthBtnBg, fifthLeftGradient, fifthRightGradient and so on. Then I update every import and reference. In this file that means the single import and the ten shadowColor arguments. The values themselves do not change, so the visuals stay the same.

I considered a few alternatives. One is to keep the old names and suppress the lint warning. That just hides the inconsistency. Another is to add lowerCamelCase aliases next to the old names. That leaves two names for every color and invites drift. A third is to make them const val. That does not work, because Compose Color is a value class and cannot be const, so PascalCase const naming doesn't apply either. A clean rename is the simplest option, and it is complete because all consumers are inside this module. I'm also tempted to pull the repeated shadow arguments in this file into a shared helper. That would be a behavioral refactor beyond the naming goal, so I'll leave the repetition alone.

The edge cases are mostly about references the compiler won't catch. Kotlin resolves these names statically, so any missed reference fails the build, which is good. What I still need to check is other usage sites. Wildcard imports of the theme package need no import change, but the old names used in those files still need updating, and the same goes for files in other source sets such as previews or androidTest. String-based references, for example in documentation comments or KDoc links, will not fail compilation. I also have to avoid collisions. A new lowerCamelCase name must not be shadowed by a local variable or parameter of the same name in a consumer. For example, a composable parameter named shadowColor is fine, but a local called whiteSecondInnerShadow would be a problem. That is worth checking while renaming.

Beyond this file, the same rename has to reach the pad guide composable, the pad button content, the third theme constraint content, the fifth theme screen layout, and the theme color declarations themselves. Other theme constants not listed here probably need the same treatment so the package stays consistent. I'll search the project for any remaining PascalCase color identifiers in that package.

As for testing, there is no new behavior to cover. The main guard is that the project compiles with no unresolved references. Existing preview or screenshot tests, if the project has them, should show identical rendering, confirming the colors are unchanged. Running the style check should also confirm that the naming warnings for these properties are gone.